The order list adapter's package binding is hard to read because its locals are single letters. The package parameter is `p`, and the inner goods adapter is `b`. `b` is used again inside a click listener, where it is easy to mistake for a boolean or a view holder. I want these to have descriptive names so the method reads clearly. The same tidy-up is under way in the other adapters. Behaviour must not change at all: the same views are bound, the same clicks are handled, and the same visibility rules apply.

`bindPackage` takes a holder and a `Package` called `p`. It builds a fresh `MyOrderAdapter` called `b` for the goods RecyclerView and fills it by casting `p!!.packageDetails` to a collection of `MyShopGoods`. It then sets a child-click listener on that adapter. The listener reads `b.data` and `b.getItem(position)` to open the goods detail screen or the comment webview. After that the method sets the package number and ship time text from `p`. Finally it toggles the logistics link and ship time visibility based on `p.expUrl`. The problem is readability. Inside the anonymous listener, `b` sits beside the listener's own `adapter` parameter, so the reader has to go back and check which adapter is meant. `p` says nothing about what it holds.

I'll rename `p` to `pkg` and `b` to `goodsAdapter`. I'm not using `package` because that is a keyword. `goodsAdapter` sets it apart from the outer adapter and from the listener's `adapter` argument. One alternative is to read from the `adapter` parameter inside the listener instead of the captured local. I'm not taking it, because that would change which object is read. That is a behavioural change, and this task is rename-only. I'm also leaving the null-handling as it is: the `!!` on `pkg` and the later `pkg.expUrl` that relies on the earlier smart cast stay the same. The unchecked cast and the redundant `?.` calls stay too. Tidying those would be a separate change with its own risk.

Edge cases come down to doing the rename in full. Every use of `p` has to become `pkg`, including the `expUrl` condition near the end. Every use of `b` has to become `goodsAdapter`, including both branches of the `when`. If one is missed, the code won't compile, because nothing else in scope has that name. If there is a class property called `p` or `b` that I haven't spotted, a missed rename could bind to it silently, so I should check for that. The method stays `protected`, and its signature changes only in the parameter name. Callers probably pass arguments by position, but a named-argument call would break, so that still needs a look.

A test should show that binding a package with several goods fills the inner list with those goods. It should check that tapping a goods row starts the detail activity with the right `goodsId`. It should also check that the logistics views are visible exactly when `expUrl` is non-null and non-empty. These are the same results as before the rename.